On the home screen, going Community → Radio → Community crashes the app. When the community square's view is built again on the return, it throws "No view found for id … for fragment OneNewsSocialTabFragment" and the app closes. After this round trip the Community channel should show the square's latest posts again, under its two tabs, the same as on the first visit. This matters because switching channels is ordinary navigation, and a crash on it is a serious regression. A test should cover that exact round trip.

OneNewsSocialCircleFragment fills fragmentList with two OneNewsSocialTabFragment instances, one for TAB_TYPE_LATEST and one for TAB_TYPE_HOT, each time it sets up its view. It then adds the tab widget to binding.llTab. When the user leaves the channel and comes back, the fragment object survives but its view is built again. The earlier tab fragments are probably still attached in childFragmentManager under the id of the old pager. The list also keeps growing across rebuilds. When the manager tries to restore those pages, it cannot find that id in the new view hierarchy, and that is the "No view found" crash. The pager may also end up with more than two pages.

My fix is to start each view build clean. I remove the existing entries of fragmentList from childFragmentManager with commitNow, so the removal finishes before the new pager is set up. Then I clear the list and add the two fresh tab fragments, which the new pager hosts. I prefer this to reusing the old fragments, because they are bound to a pager that no longer exists. I also prefer it to retaining the view, which would fight the host's lifecycle. On the first build the list is empty, so the removal does nothing.

The test in CircleTest has to drive the real home. I switch its setup to Drive.server() and add a Config with the screen qualifiers, OnlineShadow, and the utilcode package instrumented. The test launches home, waits, and closes popups. It then switches Community, Radio, Community, drawing frames so the pager scrolls. It checks two things: that a post text "contentText 1" is shown, and that the single TabViewPagerWidget's adapter count is exactly 2. The count check also catches duplicated tabs.